The generated binding classes, such as TwoLabelBinding3, override and call their data-binding base methods through opaque one-letter names (A, C, G, K, p, P, f) and an unclear helper p0.f_2.f for setting text. This makes them hard to read, review or debug, and comments that refer to these names tell the reader nothing. The bindings should use the data binding library's real method and adapter names, with the same behaviour.

In this class, A() reports whether mDirtyFlags is non-zero. C() sets the full-rebind bit 0x4 and then calls K(). G() always returns false. The name setter ORs in 0x1, calls f(231) and then super.K(). p() copies the flags under the lock and pushes name into labelView through p0.f_2.f whenever the 0x5 mask matches. The constructor ends with P(root) and C(). These are plainly hasPendingBindings, invalidateAll, onFieldChange, requestRebind, notifyPropertyChanged, executeBindings and setRootTag, and the text helper is TextViewBindingAdapter.setText. I am renaming them to those names rather than leaving the short names and adding comments, because comments would drift and the overrides would still be unreadable.

The rename only works if it is done consistently. Each @Override has to match a method of the same name in the parent, so IndexedTextBinding and the shared base class need a look, and so do the sibling bindings (IconLabelBinding3, ButtonCardBinding, ClickableCardBinding3, ThumbnailCardBinding and others), including their comments that mention p(). Flag values, masks and the property id 231 stay exactly as they are. I should confirm that the named setText adapter behaves like the old helper, including when name is null. A test should check three things: a freshly built binding reports pending bindings, binding once fills labelView, and setting name again notifies 231 and updates the label.